The click handler for personalized items parses its cached JSON map through a homegrown config builder and type-capture class. The other JSON call sites are being moved onto the standard Gson library, and this one should follow. It needs to keep the same lenient parsing, complex map keys, and lookup of the group under key 4, so behaviour does not change.

Right now PersonalizedItemClickListener builds a ConfigBuilder, sets its lenient and complexMapKeys fields, and calls build().fromJson. It reads a HashMap<Integer, HashMap<String, PersonalizedButtonModel>> whose type comes from an anonymous TypeToken subclass through a .type field. It then takes get(4). If that key is missing, models stays null and the click does nothing. I am moving sibling classes such as ProductItemClickListener and MockupOptionsDialog onto Gson's GsonBuilder and TypeToken. Another file is also dropping its ConfigBuilder import. So this listener should use the same API rather than keep the custom one alive.

The mapping is one to one. The lenient flag becomes setLenient(), complexMapKeys becomes enableComplexMapKeySerialization(), build() becomes create(), and the .type field becomes getType() on Gson's TypeToken. I add the com.google.gson imports for GsonBuilder and TypeToken. The null and empty-string guard, the key-4 lookup and the containsKey check on actualId stay as they are. Complex map key serialization mainly affects writing; reading the Integer keys probably works either way, but I keep it for parity. A test should feed a JSON map with an integer key 4 and check that the right PersonalizedButtonModel is found. It should also check that a missing key 4 leaves the click inert.